When dragging a bend with snapping enabled, the constraints measure against the current drag point instead of the point where the drag started. A "straight move from the press point" snap therefore cannot work. Separately, the snap feedback drawn while dragging comes out scaled and shifted whenever the view is zoomed or scrolled. Snapping should be relative to the press point, and the feedback should line up with the view at any zoom or scroll.

In snapPoint, Handler passes q, the drag point, to each Constraint's apply as the reference, with p as the thing being snapped. The result is that a constraint like the new BendHandler, which wants to keep the drag on a straight line from where the mouse went down, has nothing fixed to measure against. I'll pass press as the reference and keep p as the point being moved. Ordering by distance on the drag point stays as it is. getSnapLayer still receives q, and its offset is taken from the context's reference point, so that part is consistent. I'll update the doc comment to match.

On painting, the snap layers currently share g2, which carries the view's world transform. ConnectorLine and similar layers probably work in view pixels, so they end up scaled and scrolled twice. I'll dispose g2 after the handles are drawn, then make a fresh g3 from g. I'll translate it by the view point and scale it by 1/zoom to undo the view transform. A test should check that at zoom 2 with a scrolled view, the layer lands at the expected pixel. It should also check that the snapped point stays collinear with the press point.